SelectionCallback's names no longer say what they hold. The constructor takes a bare `i` for the mode. The first argument of `accept` is called `seasonObj`, and `posObj` is used in both branches, even though the default branch receives an episode. This misleads anyone reading or changing the selection handling. The names should describe what each branch actually receives, with behaviour left unchanged.

SelectionCallback picks its behaviour from `kind`. In case 0 it casts the first argument to a Season and the second to an Integer index. In the default case the same first argument is cast to an EpisodeModel. Calling that parameter `seasonObj` is therefore wrong for half the callback. `posObj` and the constructor's `i` say little either. I want neutral names that hold for every kind: `itemObj` and `positionObj` for the arguments, and `kind` for the constructor parameter so it matches the field it sets. I am keeping the single switch on `kind` rather than splitting it into two classes. That would change how SeriesDetailsFragment builds its callbacks, and this work is meant to be naming only.

This belongs to a wider readability pass. Nearby code in the fragment, in both player listeners and in EpisodeAdapter gets the same treatment, and the unused `FragmentTransitions.concat` helper goes away. Nothing in the casts, the branching or the use of `chosen` changes. No new test is needed. Existing behaviour should hold: a true flag in case 0 still swaps the episode row, and a true flag in the default case still plays the episode.